The top-up flow has two cases with no test coverage. A server answer with no body, such as a 204 to the partner top-up POST, should land on the failure screen. A hold on the confirm button that the system cancels should send nothing. Both need regression tests so they stay that way.

TopUpJobsTest already drives the flow with helpers. topUp() opens the activity and checkout(...) fills in number and amount and returns the confirm view. hold(...) performs the press-and-hold, server.answer stubs an endpoint, and open(...) asserts which activity comes up. Two paths are still unguarded. One is a POST to partners/42/top-up that returns 204 with an empty body: the code must not read it as success, and probably must not crash parsing nothing either. The other is a touch that goes down and is then cancelled by the system: the hold must not count as confirmed.

For the empty body, I stub the endpoint with 204 and "", hold confirm, and expect FailedActivity. For the cancel, I send raw MotionEvents, ACTION_DOWN then ACTION_CANCEL, straight to the confirm view. I don't use hold() here because it models a completed press. The test then asserts that AppHost.waitUntil never finds a POST to "/top-up". That only works if waitUntil returns false after its timeout, which still needs a look.